Every share chooser, share subject and notification channel title in the app reads its app name from the `R` class of a bundled video-player library (`tv.danmaku.ijk.media.exo.R.string.app_name`), not from the app's own resources. The name users see when sharing quotes or videos should be the app's own name. The app should also not depend on a third-party library's resource class to get its own name.

In the liked-quotes fragment, the image share passes `tv.danmaku.ijk.media.exo.R.string.app_name` as the chooser title. `shareQuote` uses the same reference for `EXTRA_SUBJECT` and for the chooser title. The other quote activities, the article screen and the Kotlin video preview screen do the same, including the notification channel title in `createNotificationBuilder`. So the label shown to users comes from the library's resources. It could differ from the app's own `app_name`, and it breaks if the library stops exporting that string. The rest of each file already uses the app's own `R`, for example `R.string.share_text_quote`. The fix is to reference the app's own `R` class by its full package, `lyricalvideostatusmaker.videostatusmaker.videostatus.lyrically.lyrical.ly.lyricalphotostatus.lyrical.R`.

I could switch to a bare `R.string.app_name`. The fully qualified form is clearer about which `R` is meant, so I use it consistently in every file. The intents, request codes, the `AppOpenManager.isAdShow` flag and the `FileUtils.refreshGallery` calls stay exactly as they are. Only the string source changes. I still need to look for any remaining `tv.danmaku` `R` references elsewhere in the project. A test should check that the chooser title and `EXTRA_SUBJECT` equal the app's own `app_name`.